The switch-map class that backs switches over the Kotlin class header kind is broken. It sizes its array from `mw1`, an unclear type. It fills fixed slots and reads `mw1.b` before every write for no clear reason. A reader can't tell which kind each branch handles, and any change to the enum's order or size would quietly send kinds to the wrong branch. I want each kind's ordinal to map to its branch number by name, using `KotlinClassHeader.Kind`.

Right now the static initializer sizes `mapping` from `mw1.values().length`. It writes branch numbers 1 through 6 into hard-coded indices 2, 4, 5, 3, 0 and 1. Each write follows a read of `mw1.b` into an unused `LinkedHashMap` local, which only forces the class to load and does no real work. The `NoSuchFieldError` guards then protect only those `mw1.b` reads, not the fixed-index writes themselves. The branches probably stand for FILE_FACADE, MULTIFILE_CLASS, MULTIFILE_CLASS_PART, SYNTHETIC_CLASS, UNKNOWN and CLASS. That holds only if the enum keeps its declared order, which is exactly the fragility I want gone.

I'll size the array from `KotlinClassHeader.Kind.values().length` and index each slot by `Kind.X.ordinal()`. I'll keep the same branch numbers 1 to 6 and the same order. That way the `NoSuchFieldError` catch does what it should: a missing constant just leaves its slot at zero. I'll drop the `LinkedHashMap` import and reads, and import `KotlinClassHeader`. The field name `$SwitchMap$unnamed$mw1` stays as it is, because the switch sites read it by that name.

Those switch sites, and anything else that refers to `mw1` as the kind, still need a look so they switch on `KotlinClassHeader.Kind`. A test should check that each constant's ordinal maps to its branch number, with UNKNOWN giving 5 and CLASS giving 6.